Mobs that use the short constructor of TransformableGunHoldingMobRenderer draw their held gun at zero scale, so the gun collapses and cannot be seen. By default the gun should keep its natural size, with no offset and the same -90 degree pose.

The two-argument constructor of TransformableGunHoldingMobRenderer delegates to the full one with xRot 0 and passes Vec3.f_82478_ for both translation and scale. The existing comment admits it passes the same Vec3 constant for both. That constant is the zero vector, which is right for "no translation". As a scale, though, it multiplies the gun model down to nothing, so every mob built with the short form renders an invisible gun. The correct neutral scale is the identity, not zero.

I'll keep Vec3.f_82478_ for translation and pass new Vec3(1, 1, 1) for scale. This vector is built once per renderer, so the cost is negligible. I'll also rewrite the comment to say there is no translation and a scale of one. Callers of the five-argument constructor choose their own values and are unaffected. I still need to check how the scale is applied in the render path, probably as a pose-stack scale. A test should pin down that the short constructor yields unit scale and zero translation.